BoolCell renders its boolean value by casting the format held in the workbook's number format table to CellFormat and calling getFormatValue() for the index. This no longer fits how NumberCell, IntegerCell and SharedStringCell render their values through NumberFormat and the base format index. Boolean cells should resolve and render their format the same way as the other cell types, so that display stays consistent.

Right now getFormattedChars in BoolCell looks up book.getNumberFormat().getFormat(getFormatValue()), casts the result to CellFormat and calls formatBoolean(flag). The sibling cell classes are moving to a different convention. NumberCell and IntegerCell look up the entry by getBaseFormatIndex() and cast it to NumberFormat, and SharedStringCell does the same. BoolCell is the odd one out. It still reaches into the number format table with the other index accessor and the other class. Unless it follows suit, the cast or the index is probably wrong once the table holds NumberFormat entries.

I am aligning BoolCell with its siblings. It will swap the import to NumberFormat, use getBaseFormatIndex(), cast to NumberFormat, and keep calling formatBoolean(flag). I still need to check that NumberFormat actually provides formatBoolean. Ideally a test pins down that a true and a false BoolCell render through its base format index, and that no ClassCastException occurs.